The presenters' network calls, BankCardPresenter's bind-card list load among them, wrap the lifecycle-bound observable in redundant casts to SubscribeTarget and ApiService. This clutters the code and hides the real types. The calls should read as plain typed chains with identical behaviour.

Right now BankCardPresenter checks only that ApiClient.getRetrofit() is non-null. It then casts the result of create(ApiService.class) to ApiService. It passes getBindCardList().compose(ContentResolverQuery.transformer) to InstrumentationFormat.bindLifecycle with mView cast to ContentSink, casts that result to SubscribeTarget, and subscribes a MineResultObserver(this, 0). If create is typed generically and bindLifecycle already returns something with subscribe, both casts add nothing. I still need to confirm bindLifecycle's return type in the project, because the call only compiles if it exposes subscribe with a matching observer type. Once the cast goes, the SubscribeTarget import is unused here and should go too.

The same pattern is in PersonalReportPresenter, SafeDetailPresenter and BettingPresenter, and probably in other presenters, so I'll clean them all in one pass. I'm keeping the ContentSink cast on mView and the existing null checks as they are. BankCardPresenter still doesn't check mView, and its observer handles a null view itself. A test should pin down that the request still happens only when Retrofit is present and that MineResultObserver receives type 0.